UI code in the chapter loader, and in several callbacks, passes bare integers such as 0 and 8 to Toast.makeText and setVisibility. Readers must remember what those numbers mean. Every such call should use the framework's named constants so the intent is readable, with no change in behaviour.

In ChapterLoader, the failure branch shows a toast with a literal 0 as its duration. The error branch makes tvVpnTip visible with setVisibility(0). These are the values of Toast.LENGTH_SHORT and View.VISIBLE, so writing the constants keeps behaviour identical and states the intent. The same pattern appears in the list, book-detail, chat-history and announcement callbacks, where 8 stands for View.GONE. I want one consistent sweep rather than fixing one file. The alternative of adding comments beside the numbers, as RunnableTask already does for the toast, only papers over it.

Each file that gains View.GONE or View.VISIBLE needs android.view.View imported. For ChapterLoader I still need to check whether that import is already there. The arguments that are not visibility or toast duration stay as literals, such as setBackgroundColor(0) and the 63 flag for Html.fromHtml. No behavioural test is needed. A compile check and a quick run through each error path to confirm the toasts and views still appear are enough.